When the local host lookup fails at startup, the configured localHostName and localIP settings are discarded and both fall back to 127.0.0.1, even though an operator set them explicitly. Saving the configuration also fails when uoa.properties sits in a directory whose path contains spaces or other escaped characters. Configured values should survive the lookup failure, and saving should work from such directories.

In the static block, getLocalHost() is evaluated as the default argument to PROPS.getProperty even when the property is present, so a lookup failure throws first. The catch then assigns DEFAULT_LOCAL_IP to both localHostName and localIP and ignores the settings entirely. The fix is to read the properties again in the catch, with DEFAULT_LOCAL_IP as the default. I could avoid calling getLocalHost() when the property is set, but the existing comment documents the eager evaluation, and redoing the lookup in the catch keeps the success path as it is. I'll update the comment so it says the fallback now honours the settings.

When saving, url.getFile() returns the percent-encoded path, so a directory like "my dir" arrives as "my%20dir" and FileOutputStream cannot open it. Taking the scheme-specific part of the URI built from url.toString() gives the decoded path. A resource inside a jar still yields a path that cannot be opened and is logged as FileNotFoundException, as the comment says. Tests should check that a configured localHostName and localIP are used after a failed lookup, and that saving works when the properties file is in a directory with a space in its name.